The points-purchase screen (`BuyPointsActivity`) no longer builds against the reorganised codebase, so the points top-up flow is unusable.

- Its `@BindView` fields name no view IDs, so none of its views can be bound.
- It imports the purchase manager and user session from packages that the sibling purchase screens no longer use.
- It calls accessors on the purchase manager, the chat name list, the session balance and the scrolling announcement view that do not match their current names.

The screen should compile and bind to its layout. It should start purchases, show the user's balance and rotate the recent-buyer announcements the same way the other purchase screens do.

Right now every view field in `BuyPointsActivity` carries a bare `@BindView` with no resource ID. ButterKnife needs an ID on each one, so nothing here can be bound. The imports reference `billing.PurchaseManager` and `user.UserSession`. The neighbouring screens that are being brought in line, `BuyActivity` and `ChangepasswordActivity`, move to `app.pay.PurchaseManager` and `app.core.UserSession`. `BuyActivity` also drops `PurchaseManager.getInstance()` in favour of `getPresenter().startPurchase(...)`. Calls written against the old shapes will stop resolving once those classes live in the new places.

I want to match how the sibling activities are being fixed rather than invent a separate path for this screen. That means:
- giving each field an explicit ID;
- importing from the `app.pay` and `app.core` packages;
- routing `purchase(productId)` through `PurchaseManager.getPresenter().startPurchase(this, productId)`, exactly as `BuyActivity` will.

Keeping one call shape across both purchase screens is simpler than keeping a second entry point alive for this class alone. The other renames follow the same reasoning:
- the balance lookup becomes `UserSession.getPoints()`;
- the announcement source becomes `ChatUtils.getScrollNames()`;
- the handler's advance call becomes `resetAnimations()`.

I still need to confirm that `resetAnimations()` on `AutoVerticalScrollTextViewLine` actually moves to the next line. The `what == 200` handler relies on that, and it bumps `scrollPosition` straight afterwards.

The IDs have to be right, not just present. Most fields share their name with the view ID, such as `back_img`, `zuan300` through `zuan10000`, `zuanshishu`, `zuanother`, `tv_zuanother`, `title_text`, `right_text` and `old`. `verticalScrollTV` is the exception: it maps to `textview_auto_roll`, which is the same ID `BuyActivity` uses for its scroller. I should check each of these against the layout this activity inflates, because a wrong ID would only show up when the screen opens.

The rest of the screen should keep its behaviour:
- The null check around the balance stays in place, so a missing balance still leaves `zuanshishu` untouched.
- `startAnnouncements` keeps filling `recentNames` in reverse order from the list and still sizes the array from it. An empty list still skips the announcements branch, because of the `recentNames.length > 0` guard.

Other callers of the old package paths, and the old accessor names, probably need the same treatment across the project.

A test should open the activity and check that every bound view is non-null. It should tap a points option and verify that `startPurchase` receives the matching product ID. It should check that the balance text shows the session value when one is present and is left alone when it is null. Finally, it should post a `what == 200` message and confirm that the scroller advances and `scrollPosition` increases by one.